The screen tests (ScreensTest, covering client registration, the voice box, the freezer and the progression paper) are hard to read and review. Nearly every field, helper, parameter and local is one or two letters, such as `ex`, `ev`, `p`, `l`, `k`, `s`, `c`, `fx`, `rs` and `n`. One loop also counts matches with a side-effecting `++n > 0` hidden inside an `if` condition. The tests should read clearly, with descriptive names and plainly written counting. They must keep exactly the same behaviour and assertions, so a failure points somewhere a reader can understand. The sibling test classes get the same cleanup.

Right now ScreensTest holds the shared fixture in a static field `ex` and has helpers `press(b)`, `text(p)`, `ev(c)` and `last(l)`. Each test body is written in the same compressed style. For example, `clientRegistration` pulls the layer definitions and renderer providers through `ev`, and `voiceBox` keeps its button names in `k`, its expected sounds in `s` and its per-step flags in `c`. The logic is fine. The problem is purely legibility: to work out what `s[i]` or `c[j]` means, a reader has to trace back through the method. The same pattern runs through LoadTest and ItemsTest, so I want all of them to use one vocabulary. The fixture becomes `example`, the player is `player`, the level is `level`, and lambda parameters say what they hold (`button`, `definition`, `fluid`, `stack`).

The one spot that is more than a rename is the renderer count in `clientRegistration`. It currently reads `... instanceof LivingEntityRenderer<?, ?> r && ++n > 0` and then asserts on the class name. The `++n > 0` exists only to bump the counter inside the condition. It is always true because the counter starts at 0 and only goes up, so it never filters anything. I am rewriting it as a braced `if` body that increments `renderers` and then makes the assertion. The increment still happens only when the instanceof pattern matches, so the final `assertEquals(7, renderers)` checks the same quantity as before. I considered a stream with `filter` and `count`, but the pattern variable `renderer` is needed for the name check, and a plain loop keeps that simple. LoadTest has the same trick with `DeferredHolder` and gets the same treatment.

I'm deliberately not restructuring anything else. The `in`/`out` item arrays in `freezer` are already readable and stay. The expected values stay as they are: 10 layers, the `.047` fog colour with its `1e-3` tolerance, the 19- and 1-tick waits, the message counts of 1 and 5, and key code 256. The order of calls stays too. In particular, `ev` becomes `event`, and it still looks the event up in `example.events` and casts it with `type.cast`.

There are a few naming hazards to check. In `voiceBox`, `player` is reassigned from `respawn`, so it must stay a plain `var`. `level` is captured once before the loop and keeps being used after respawns, exactly as `l` was. The new local `effects` sits next to the event's `.effects` field access, which is fine because one is a field read on the event and the other is a local. The static field `example` differs from the type `Example` only in case, which Java allows. The new helper name `event` should not clash with anything in scope, but I'll compile to be sure. Javadoc job comments and the statically imported sound holders are untouched.

Beyond this file, LoadTest and ItemsTest get the same renaming. Their helpers become `item(stacks, index)`, `playerWith(slot, items...)` and `count(player, item)`, and every call site within each class has to follow. Nothing outside the test sources should reference these package-private helpers, but I'll grep to confirm before relying on that.

Since this is a refactor of tests, the tests themselves are the specification. What needs pinning down is that each test makes the same assertions with the same expected values as before. The most important is that the renderer count is still 7 and is still counted only for providers that produce a `LivingEntityRenderer`. I'll run the suite and make sure the pass/fail picture matches the one before the change.